The reducer in the frequent-itemsets job never runs: Hadoop falls back to the default identity reduce. Each itemset key should get a single output record carrying its total count across all mappers, so support thresholds and the later stage see correct frequencies.

MyReducer declares reduce with an Iterator<IntWritable> parameter. The new-API Reducer.reduce takes an Iterable, so this method is an overload that the framework never calls, as the existing comment admits. The inherited identity reduce runs instead and emits every (key, value) pair unchanged. Even if the method were called, it writes only values.next(), the first count, and drops the rest. The logic that reads the "res" configuration value and strips parentheses for SecondMapper also never executes.

I will change the signature to Iterable and add @Override, so the compiler rejects any future signature drift. I will also sum every count rather than take the first one, because itemset support is the total across splits. I create a new IntWritable for the sum instead of holding on to the reused value object. A test should feed a key with several counts and check for one output record with their sum, and it should confirm that the "res" branch now runs.